The app's own assertion helper, `androidx.room.util.DBUtil`, shares its fully qualified name with a class of the same name in the Room library. That clash can break the build or bind calls to the wrong class. The helper needs a distinct name, with every caller still reaching the same `assertsAreIgnored()` behaviour.

In `ModeSwitcherViewModel`, the fallback `else` branch of the mode-switching `when` calls `DBUtil.assertsAreIgnored()` for any unhandled case. Many other classes call the same helper from similar "shouldn't happen" spots, in both Kotlin and Java. Because it sits at `androidx.room.util.DBUtil`, it probably collides with Room's own class. I keep the package and only give the class a distinct name, `DBUtilApp`. Moving it to another package would be cleaner, but it would mean touching far more imports, and the reason for the current package is unclear to me.

Every reference has to change together. That covers the plain imports and also fully qualified calls such as the one in `PersonalInfoActivityImpl`. Any caller I miss fails to compile or quietly binds to Room's class. Call sites and their positions stay exactly where they are. A check should confirm that the project builds and that no reference to the old helper remains.